The UI base class in the unnamed package is being renamed from Widget2 to Widget, and the test suite is now out of step with it. ContentPagesTest and the other emulator tests still import and declare Widget2, so they no longer compile against the production code. The tests need to refer to the base class by its new name, Widget, so the suite builds again and keeps checking the same behaviour as before.

ContentPagesTest imports unnamed.Widget2 and uses it in two ways. It calls the static Widget2.getFocusOwner() to check that the readme confirm dialog holds focus at start and that focus then moves to the list's first child. It also declares locals of that type for the results of getMobileFlow() and getContainer(). The class is being renamed to Widget, so I am changing the import, the static call and the local declarations to the new name. A compatibility alias or a Widget2 subclass is not an option: callers that get a Widget back from getFocusOwner() or getParent() could not assign it to a Widget2 local without a cast. The rename is purely mechanical. Child counts, instanceof checks against PagedTextView, IconView and ConfirmDialog, and the 120-pixel icon width all stay as they are.

The same rename has to go through RegistrationTest, DialogTest and SettingsTest, and through the Emulator helper. Emulator's tap and tapAt take the widget type as a parameter and walk the parent chain with it, so their signatures change as well. Other production classes that still mention Widget2 probably need a look too. No new test is needed. The existing assertions on focus ownership and visible widgets are the check that the renamed class behaves as before, so a compiling, passing suite is the thing to pin down.